The Paytm jobs for sign-in, OTP validation and user details call a fixed Paytm accounts URL. There is no way to send them through the app's configured base host. They need to follow the same host setup as the rest of the app's API traffic, so the environment can be switched without editing each job.

Right now PaytmSignInJob builds its OkHttp request with a literal URL for the Paytm sign-in OTP endpoint and posts the JSON payload to it. PaytmConfirmUserJob and PaytmValidateOtpJob also build their requests with their own literal URLs. Because each one is hardcoded, none of them respects whatever base host the app uses elsewhere. I could add a per-job host field or a build config constant, but RestAPIUtilsV2 in the common package is probably the shared place for host handling. So I'll wrap each URL in RestAPIUtilsV2.onBaseHost and leave the method, body and headers unchanged.

Every Paytm job has to change together so they all point at the same host. I still need to check how onBaseHost handles an absolute URL that already has a host: does it replace the scheme and host and keep the path? A test should pin that down, checking that the path and any query survive. It should also check that the result is a valid URL for Request.Builder.